In RecordActivity, the request objects built in recordData and deleteData are named `service`, yet they are FindCreditListClient and DelCreditInfoClient instances. The name is easy to confuse with the "service.do" endpoint they post to. Readers currently have to look twice to tell the request object from the backend. The locals should get names that say what they are. Behaviour, parameters and the URL must stay exactly as they are. This is a readability cleanup only.

Today both recordData and deleteData create a request wrapper, a FindCreditListClient in the first and a DelCreditInfoClient in the second, and hold it in a final local called `service`. Each then sets the auth code from the login state. recordData also sets pages, and deleteData sets the list of selected credit ids. The wrapper's getHttpParams() result is then handed to MyBxHttp.getBXhttp().post against the same service.do URL. The word "service" therefore means two things within a few lines. The object is a client-side request builder, and its type names already say "Client", so the local should be `client`.

I'm doing a plain rename and leaving the types, setters and callbacks alone, because none of them are wrong. There is no edge case in logic. What matters is catching every use of the variable so nothing still points at the old name. In recordData those uses are setAuthCode, setPages and the getHttpParams() argument. In deleteData they are setAuthCode, setCreditid and the post argument. The string "service.do" in the URL must stay untouched, since it is the endpoint and not the variable. The anonymous HttpCallBack bodies should probably get a check for any reference to the local, though it is final and captured only if used there.

The same naming pass touches the adapters. In RecordAdapter, `qualInfo` becomes `recordInfo` to match BlackRecordInfo. In CarGridAdapter, setColor's parameter becomes `isSelect`. No new test is needed. The build passing, plus the existing list and delete flows sending identical parameters, confirms nothing changed.